Across our value objects and DTOs, including PurRmaDealSaveVO, the hashCode methods declare a local PRIME = 59 but then multiply by a hard-coded 59. The constant is dead and the intent is easy to misread. Each hash step should use the declared constant, with the resulting hash values staying exactly the same.

In PurRmaDealSaveVO.hashCode I start from super.hashCode() and fold in rmaDId, qty, dealMethod, dealMethodName, uom and dealDesc. Each step is result * 59 plus the field hash, or plus 43 for a null field. PRIME is declared as 59 and then never read. Nothing is wrong with the behaviour. The problem is readability. The reader sees a named multiplier that the code ignores, and a future edit to one of the two values would silently split them. I want each step to multiply by PRIME. Because PRIME is 59, every hash comes out identical, and any stored or compared hash values stay valid. The 43 null sentinel stays a literal, since nothing names it. Deleting PRIME instead would also remove the mismatch and is the smaller edit, but keeping it and using it keeps the code self-describing.

The same pattern occurs in many classes, such as PayQryDTO, InvBaseModel, PurAmtParamVO and InvPosiSaveVO, so I am applying it everywhere I find it. Equals stays as it is. A useful test builds objects with some fields null and others set, and checks that equal objects still give equal hashes and that the values match the old formula.